The message view holders and dialogs still build their image loads on the Glide request classes that live in the base package. Those classes are moving into a dedicated image-loading package. Every caller needs to use the new loader and request types so the project compiles against that package. How images load, including placeholders, crop and animation settings, must stay exactly as it is.

Right now this sound-room invite view holder gets a GlideRequests object from CollectionUtils.ActivityChecker.getGlideRequests(context). It loads the author photo through a GlideRequestBuilder<Drawable> with circleCrop, dontAnimate and a placeholder. Both types are imported from the base package, and that is the only tie to it. The loading logic itself has no problem. The need is purely the relocation, so the fix is to import ImageLoader and ImageRequest from the image package and retype the two locals. getGlideRequests keeps its name here. I'm not renaming the accessor or the local variable, because that would widen the change into CollectionUtils and every activity.

The empty-URL guard stays untouched. With an empty photo URL, a recycled view still keeps its previous image. That's existing behaviour and outside this change. The same swap is needed in the palette, pintu, market invite, party hand invite, HalfImageView and PartyUnOpenDialog callers, and probably elsewhere too. Compiling the whole project should catch any leftovers. A test would just check that an invite with a photo URL still loads it circle-cropped with the placeholder.